A content list fragment can crash when its view is gone. This happens when it sits on the back stack and the system saves its state, or when list setup runs before the view exists or after it is destroyed. These cases should pass quietly instead of crashing, so saving state and navigating back work reliably.

Right now onSaveInstanceState always calls emptyView.saveState(outState). A fragment on the back stack has had onDestroyView run but still gets its state saved, and emptyView is null then, so this throws. ensureListSetUp has the same gap. It only checks listInitialized, so if it runs before onCreateView or after onDestroyView it goes on to work with a listView that is null. The fix is a null guard in both places.

I would rather not move the empty view's state into fields the fragment keeps across the view lifecycle. Skipping the save is enough, because the view saves its own state when it is destroyed. A test should push the fragment onto the back stack, trigger a state save, and expect no crash. A second test should call ensureListSetUp with no view and check that listInitialized stays false, so that setup still happens once a view exists.